The NPC menu code that builds the combat-level prefix, the transformed NPC's level label, the priority boost and the fallback icon reads fields from `client` under names that no longer match what `client` declares. `gameState` is now the int game state, but this code compares it with `ClientContext` values, which are game modes. The default icon is also read under an old name. As a result the menu code does not line up with the shared state and will not build. I want each check to read the intended `client` field, so NPC entries get the right labels, priority and icon for the game being run.

This code builds menu entries for an NPC. It picks a level prefix from `Constants.ownLabel` or `Constants.otherLabel` depending on whether the client is `ClientContext.STATE_A`. It builds a similar value label when the NPC's appearance is transformed and the definition has a nonzero combat level. In the loop over `client.playerNames`, it applies a priority boost of 2000 only under `ClientContext.STATE_B`, when the option name matches the ignore label, `client.showBehind` is set and the NPC outranks the local player. Each of these comparisons reads `client.gameState`. The `client` class documents that field as an int holding the current game state. The `ClientContext` for the game being run lives in `gameMode`. So comparing `STATE_A` or `STATE_B` against `gameState` compares an object with an int.

The fix is to read `client.gameMode` in all three places. Other files are moving the opposite way. Checks that decode a value with the multiplier 1766317249 and compare it with 2, 8, 17 or 19 are being pointed at `gameState`, because those are game-state numbers. Here the values are `ClientContext` constants with no multiplier, so `gameMode` is the right field and nothing needs decoding. I keep the reference comparisons as they are and do not switch to equals, since the surrounding code treats these contexts as identity constants. The login code also now writes `client.gameMode.id`, which fits this reading.

The fallback icon used when `client.iconArr[index]` is -1 is read as `client.defaultIcon`. I am pointing it at `client.defaultOpParam`, which is probably the name `client` uses for that value. I still need to confirm the declaration and that 886936997 is the multiplier its other readers use, because a wrong multiplier would give a garbage icon with no error. The icon itself is stored unencoded in `iconArr` and stays that way. The colour choice, the combat-level delta text and the arguments to `Mode3.queueChatMessage` stay as they are.

Other callers that still use the old names need a look across the project. The `gameState`, `gameMode` and `clientMode` renames elsewhere suggest more mismatches. A test should pin down four things. With `gameMode` set to `STATE_A`, the prefix comes from `ownLabel` with key 24120; otherwise it comes from `otherLabel` with key 16477. With `STATE_B`, a matching ignore-label option, `showBehind` on and a higher-level NPC, the queued priority includes the 2000 boost, and it does not under `STATE_A`. A slot icon of -1 falls back to the decoded default.